The preview functions for the default preference row no longer match the settings theme API. Each call to SettingsThemeComposable and SettingsThemeConfig uses argument names that other previews in the module do not agree on. The PreferenceItem.Default items are still built with a `details` argument instead of the click action the model now expects. As a result these previews probably fail to compile and cannot be rendered. Bring all four previews (title only, title with description, title with icon, and title with description and icon) in line with the current API so they build and render again.

In this file there are four @Preview functions: OnlyTitle, TitleWithDescription, TitleWithIcon and TitleDescriptionAndIcon. Each one wraps PreferenceDefaultComposable in SettingsThemeComposable. The named arguments are themeColors and settingsThemeConfig, and the config is built as SettingsThemeConfig(themeColors = ...). Each preview then builds a PreferenceItem.Default with title, an optional description and startIcon, and `details = "details"`. Other previews name the same parameters differently, such as theme, colors and config. That tells me the theme API's parameter names have settled, and these call sites were written against a version that no longer exists.

The names to use are visible at call sites that are already being moved to them. SettingsThemeComposable's colors parameter is baseMaterialThemeColors, its config parameter is themeConfig, and SettingsThemeConfig takes baseMaterialThemeColors. I will use named arguments throughout. The alternative is positional calls, which some previews use, like PushSettingsFragmentComposable's preview passing colors, false and config in order. Named arguments keep the previews readable and won't break silently if a parameter such as the boolean in second position is reordered. The comment in OnlyTitle says the theme and the config receive the same preview colors so they agree, and that still holds: both get BaseMaterial3ThemeColors.previewDefault().

For the item, PreferenceItem.Default apparently no longer takes `details`. Like the Switch item, which gains an `action` argument (passed as null there), it probably carries an action. The Default previews need one too, so I pass an empty lambda `action = {}`. I still need to check whether the Default item's action parameter is nullable and what type it is. An empty lambda should satisfy it in either case, and it also matches what a clickable default row does in practice. onItemClicked stays an empty lambda. The title, description and startIcon values (R.drawable.ic_close) stay as they are, so the four previews still cover the same combinations of fields.

The same renames affect other previews across the module: the switch, list and account previews and the push settings fragment. The account previews also move from `name` to `userName`, and the list previews gain items, selectedItemId and listener arguments. Those files need consistent edits, or the module won't compile. There is no behaviour to unit test here. The check is that the module compiles and each preview renders in the IDE. Any screenshot test built on these previews should show the same layout as before, since only construction arguments change.